The triple ZPM hub block entity casts ItemInit.ZPM.get() to Item wherever it checks whether a stack is a ZPM. That is in the slot validity check and in the loop that picks a ZPM slot to draw energy from. The casts are noise and need an extra import. I want the code cleaned up with no change in behaviour.

Two places in the hub test whether a stack holds a ZPM: isItemValid on the inventory, and the loop that walks the slots from firstSlot modulo SLOT_COUNT. Both call stack.is((Item) ItemInit.ZPM.get()). The cast is probably left over from a time when the registry object's type wasn't clearly an Item, or from uncertainty about which is overload would be picked. If ZPM.get() already returns an Item subtype, the cast does nothing, and the Item import is only there to support it. I'll drop both casts and the import. Before that I need to confirm that ZPM's declared type resolves to an ItemLike or Item, so that is(...) still binds to the item-comparison overload and not to something like a tag or holder variant.

Behaviour should stay exactly the same. Only ZPM stacks are valid in the slots, and the loop still skips non-ZPM stacks before it fetches the energy capability. No other part of the class needs to change. A quick test that inserting a ZPM is accepted and a different item is rejected covers the only risk, which is overload resolution.